The global search UI models use inconsistent property names across result types. A channel or group exposes `id` and `title`, a file exposes `fileName`, a media item `mediaName`, and a link `domain` and `timeInMillis`. The flag for showing the "more" entry is `createSearchBoard` on chats and `existMore` elsewhere, and the space is `spaceModel`. This makes mappers and adapter delegates hard to read and easy to get wrong. All search result models and their mappers should agree on one clear naming scheme, with mapping behaviour left exactly as it is now.

The chat mappers turn `FoundChat` and `Chat` into `GlobalSearchChannelUIModel`, `GlobalSearchGroupUIModel` or `GlobalSearchGeneralGroupUIModel`. They pass `id`, `title`, `image`, `spaceModel` and `createSearchBoard = existMore`. The KDoc says existMore becomes createSearchBoard. The name `createSearchBoard` doesn't say what the flag means. Across the other result types it is `existMore`, so the same concept has two names. The models are being renamed together. The flag becomes `canOpenMoreItems`, the space becomes `space`, and ids become type-specific: `channelId`, `groupId`, and `chatId` for the general group. Display text becomes `name`. Here I just follow the new constructor parameter names and fix the KDoc sentence so it names `canOpenMoreItems`.

Every other search mapper changes the same way. Files and media move to `name`, `sizeInBytes` and `creationDateInMillis`. Links move to `linkId`, `creationDateInMillis` and `url`. Messages move to `sender`, `message`, `originalMessage` and `senderPrefix`, and each image wrapper takes `value`. `getTextNameItem` loses its explicit receiver argument, so it is probably an extension now. `uiImage(this, 16f.dp)` in the Channel branch likewise becomes `uiImage(16f.dp)`. I need to check that it resolves against the `Channel` receiver and gives the same image. The adapter delegates are moving to the `on`/`inflate`/`init` API with `viewHolder`, and the group delegates become internal. Any remaining uses of the old property names, in delegates, click handlers and diff callbacks, still need a look. I'll let the compiler find them.

I'm keeping the behaviour as it is. Only FoundChannel and FoundGroup map, and other FoundChats throw IllegalStateException. RANDOM groups still throw, and the GENERAL cast to ChatId stays. The general group keeps positional `spaceModel, existMore` arguments after the named `chatId`. That works only if those parameters come next in that order, so I'll confirm the constructor signature. I'm not switching to an intermediate mapper or type aliases; a straight rename keeps the models and their uses in one vocabulary.

Tests should pin that each mapper copies id, name, image, space and the existMore flag into the new fields. `existMore` should default to false, and the unsupported branches should still throw the same exception types.